The share sheet's SMS entry has no test coverage. Nothing confirms that tapping SMS hands the shared event's title to the phone's messaging app as the message text. Coverage is wanted for this path: SMS should open the SMS composer with no fixed recipient and with the title prefilled. This keeps the behaviour from breaking silently.

The existing ShareDialogTest covers the branch where the target app is not installed. There it checks the toast text and the image and text share URLs in ShareState. No test touches the SMS row. So nothing pins down what SMS does when tapped: which intent it starts, what data it carries, and which of the strings passed to setShareContent becomes the message. I want a test that builds an Activity, creates a ShareDialog, and calls setShareContent with distinct values for body, title, image and link, so the right one is clearly identified. It then shows the dialog and clicks R.id.ll_sms.

Robolectric's shadowOf(activity).getNextStartedActivity() should capture the intent, assuming the dialog starts it through its owning activity. That assumption still needs a look. The test should check that the action is ACTION_SENDTO, that the data string is exactly "smsto:" with no recipient, and that the "sms_body" extra equals the title argument rather than the body or the link. Using separate strings for each argument is the edge case that matters, so a mix-up between fields would fail the test.